In the playlist manager service, the volatile field holding the current `Playlist.PlaylistFile` is named `loader`. That name is misleading. The same field holds the object used to write a playlist during a save, and the cancellation logic in `onDestroy` and the CANCEL handling refer to it in both roles. The sibling playlist manager classes call the same field `loader` or `fileLoader`, which makes them harder to compare. I want this field, and the comments that mention it, to be named after what it actually holds, consistently across these classes. Behaviour should not change.

The field is declared volatile because different threads use it. The `load` method assigns a fresh `Playlist.PlaylistFile` to it before reading, so `onStartCommand` and `onDestroy` can mark it cancelled while a load is running. The save path then replaces it with `new Playlist.PlaylistFile(playlist)` and calls `write` on it. `onDestroy` sets its state to `CANCELLED` when status is not SAVING and the object is pending or running. The ACTION_CANCEL branch of `onStartCommand` sets its state to `CANCELLED` whenever it is non-null. `onHandleIntent` checks `isCancelled()` on it to decide on CANCELLED_LOADING. So one field serves both reads and writes, yet it is called `loader`.

The cost is readability. A reader of `onDestroy` sees "loader" next to a check for SAVING and has to work out that during a save the "loader" is actually a writer. The comment in the save path, "Replacing loader means that while status is SAVING…", says the same thing awkwardly. Naming the field after its type, `playlistFile`, describes what it is in both roles.

The code suggests an alternative: split the field into a reader field and a writer field. I am not doing that. Which object `onDestroy` and the CANCEL branch touch depends on this single slot being reused by the save path. Splitting it would change which operations those paths reach, and that is a behavioural decision outside a naming cleanup. A pure rename keeps every read, assignment and state write exactly where it is.

Some details need care. The `if (playlistFile != null)` check after construction and the `if (playlistFile == null) return;` check in the save path can never take the unexpected branch. I am keeping both as they are and only renaming, so no behaviour moves. Comments also need updating. The javadoc on `load` says "a loader that reports cancellation leaves the status unchanged", which becomes "a read that reports cancellation". The save-path comment should speak of replacing `playlistFile`. The comments about the age example and the FileNotFoundException ordering do not mention the field by name, so they stay as they are. Every use must be renamed: the declaration, `load`, the save path, `onDestroy`, the cancellation check in `onHandleIntent`, and the ACTION_CANCEL branch.

The sibling manager classes have the same field under `fileLoader` or `loader`. I am renaming those to `playlistFile` too, along with their comments, such as the `onDestroy` comment that speaks of "a loader in use for writing". That way all the classes read alike. Anything that reaches these fields by name, such as reflection in tests, probably needs a look so it does not break silently.

Since the intent is no behavioural change, the existing tests should pass untouched. They should pin down the status outcomes:

- FRESH for a file within the max age, and for any age when the max age is zero or less.
- STALE for a file that is too old, and for a timestamp later than the load start.
- NOT_FOUND for a missing file.
- ERROR_LOADING when the read fails.
- CANCELLED_LOADING when CANCEL arrives mid-load.
- SAVING then SAVED around a successful write.
- `onDestroy` cancelling a pending or running read, but not acting while status is SAVING.